The button fields in the pay list's row holder have names that don't match what the buttons do. The field called callButton is the one hidden for status "5" and wired to the edit click listener. The field called editButton is wired to the call click listener. Anyone reading or changing the adapter is likely to touch the wrong button. The names should match each button's role, and nothing the user sees should change.

In getView, PayListAdapter inflates the row and binds two buttons by id. The one at 2131100438 is stored as callButton. Its visibility is set to INVISIBLE (4) when status equals "5" and to VISIBLE (0) otherwise, and it gets a PayItemEditClickListener. The one at 2131100439 is stored as editButton and gets a PayItemCallClickListener. So the field called "call" never places a call, and the one called "edit" is what triggers calling. The behaviour is consistent, but the labels are effectively swapped, which makes the status rule and the listener wiring confusing to read.

I'll fix this by renaming the fields only. The button at 2131100438 becomes confirmButton, since it is the action button hidden for status "5". The button at 2131100439 takes the name callButton, matching its listener. I could instead swap the view ids or the listeners to fit the old names, but that would change which on-screen button does what. The goal here is clarity without any behaviour change. PayItemViewHolder declares both fields, so it has to change along with the adapter. Any other code that reads these holder fields still needs a look. The listener class names stay as they are; PayItemEditClickListener sitting on a "confirm" button is a little unclear, and I may revisit that separately.

A test should pin down that nothing observable moves. With status "5" the button at 2131100438 is INVISIBLE, and with any other status it is VISIBLE. Clicking that button runs the edit listener for that row's BidderInfo. Clicking the button at 2131100439 runs the call listener. Recycled rows should still bind listeners to the BidderInfo at their current position.